The Epoxy model for the Gratus Pass privileges view, along with several sibling view models, uses the short names f(), d() and i() where the Epoxy base class's view-type, default-layout and mutation-guard hooks belong. These names do not match the library's API, so the @Override methods probably override nothing and the setters probably call a method the base class lacks. The models should use the same method names as the EpoxyModel base class, so that they build against the real library and keep its checks on changes to models after they are added.

Right now this model declares an @Override f() that returns 0 and an @Override d(), marked @LayoutRes, that always throws UnsupportedOperationException because buildView creates the view in code. Each setter first calls i() and then stores its value. That covers imageUrl (after the null check and setting bit 0 of setAttributes), style, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. The roles are easy to read from the bodies: f is the view type, d is the default layout, and i is the guard that runs before any field changes. The names themselves are unclear, and they probably do not match what EpoxyModel declares.

I will rename these three to the library's names: getViewType, getDefaultLayout and onMutation. I am not going to add local methods named f, d or i that forward to the real hooks. That would leave a second set of names, and the @Override annotations would still point at nothing in the base class. Renaming keeps every body exactly as it is. getViewType still returns 0, getDefaultLayout still throws with the same message, and each setter still calls the guard before it assigns.

The order inside imageUrl matters and stays the same. It throws IllegalArgumentException on null before anything else happens, then sets bit 0 of setAttributes, then calls the guard, then assigns the field. Moving the guard call after the assignment would let a model that has already been added change silently, so onMutation stays before the assignment in every setter. getDefaultLayout keeps throwing, because this model has no layout resource.

The same three renames are needed in the sibling generated models: FakeStickyHeaderViewModel_, GratusClubShopTitleViewModel_, GratusClubHistoryTitleViewModel_ and GamificationMissionListViewModel_. Other generated models in the project probably use the same short names and still need checking. A test should confirm that these models compile against EpoxyModel. It should also check that a setter on a model already added to a controller reaches the base class's mutation check, that getViewType returns 0, and that getDefaultLayout throws UnsupportedOperationException.